The directory-listing methods in Jdir are hard to read. The local holding the result of `listFiles()` is named `filename`, though it is an array of File objects, not a name. The element built for each file is called `filee`, which looks like a typo. Anyone reading or changing these loops has to stop and work out what each name means. I want these methods, and the matching code elsewhere in the project, to use names that say what the values are. The text and XML output, element names, null handling and recursion must stay exactly as they are.

There are three overloads of `filelist`. The first takes a File and a boolean and builds a StringBuffer. Each regular file becomes one line: its last-modified Date, a tab, its length, a tab, its name, then CRLF. Anything that is not a file becomes a "目录: " line with its absolute path. The second takes a File and returns a `FileList` element. Each file gets `CreateDate`, `Size` and `FileName` children, and each subdirectory gets a `Dir` element holding only its path. The third takes a String path, adds a `DirName`, and for each subdirectory calls itself with that subdirectory's absolute path and attaches a copy of the result under `Dir`. All three guard against `listFiles()` returning null by checking the array for null in the loop condition.

The problem is only naming. Every loop reads `filename[i].getName()`, which looks like indexing into a string, when `filename` is really a `File[]`. The per-file element is `filee`, which tells the reader nothing. Neither name is part of any signature, so renaming them changes no caller and no output. I'll use `files` for the array and `fileElement` for the element. They describe the values and don't clash with the `File` type or the `el` root.

I could also fold the duplicated per-file block into a shared helper, since the second and third overloads build the `File` element in the same way. I'm holding back from that here. A rename is easy to check at a glance, while extracting a helper changes the structure and mixes a behaviour-preserving cleanup with a real refactor. The copied loop bodies can be merged later as a separate step if that still seems worth it.

The main risk is missing a reference. If any `filename[i]` is left inside a loop after the local is renamed, it fails to compile. The exception is if a field or other variable called `filename` is in scope, in which case the leftover would quietly bind to it. I still need to check whether the class declares such a field. The `sbf` field used by the string overload is left alone. The null guard, the `ParseException` catch around `CreateDate`, and the `createCopy()` on the recursive result should all come through unchanged.

The same loops exist in another copy of Jdir in the project, and they carry the same `filename` and `filee` names. I'll apply the identical rename there so the two stay in step. In the same pass, `ComXMLUtil.toXML` has a boolean parameter `iscom` that chooses compact or pretty-printed output. Renaming it to `isCompact` makes the branch read clearly. Java callers pass it by position, so nothing outside that method needs to change.

A test should fix the observable output so the rename is shown to change nothing. The cases are:
- Build a temporary directory holding a file and a subdirectory.
- Check that the string overload gives a date-tab-size-tab-name line for the file and a "目录: " line with the absolute path for the directory.
- Check that the File overload gives a `FileList` with one `File` element carrying `CreateDate` in yyyy-MM-dd HH:mm:ss form plus `Size` and `FileName`, and a `Dir` element holding the path.
- Check that the String overload includes `DirName` and a nested listing under `Dir`.
- Check that a path that is not a readable directory gives an empty listing rather than an exception.